The count number on the habit tracker home-screen widget does not take its text color from the widget theme that Glance actually provides. It expects a project-specific colors object with its own text color type. I want the number drawn in the theme's on-surface color so it stays readable in light and dark themes and follows the system palette like the rest of the widget.

In `CountText.invoke`, when the item is visible, the count is turned into a string with `String.valueOf`. The code then reads the composition local `androidx.glance.k_2.e`, casts the result to `WidgetColors`, and passes its `textColor` (a `ThemeColor`) into the text style. That local probably holds Glance's `ColorProviders`, so the cast either fails at runtime or ties the widget to a palette that does not track the theme. The fix is to type the local as a `CompositionLocal`, cast what it returns to `ColorProviders`, and use `getOnSurface()` as the `ColorProvider` for the style. I'm choosing on-surface rather than another slot because the number is plain content text sitting on the widget surface. The font weight of 400 and the other style arguments stay as they are.

I also change how the composer is reached. Today the code casts `Composer` straight to `androidx.compose.runtime.n_2`; I'll go through `n_2.of(image)` instead, in both the skip check and the local lookup. This matches the same change in the other composable lambdas. The skip path, taken when the low two bits equal 2 and `B()` is true, still calls `T()`, and an invisible item still emits nothing. The imports for `WidgetColors`, `ThemeColor` and `V0_2` go away. A test should render the widget with a count of 12, check that the text is "12" in the on-surface color under both themes, and check that nothing throws.